The sales screen's Java bindings and its layout disagree on view IDs. The layout's IDs for the detail list, the add-article and add-client buttons and the show-address button are being brought in line with the names used elsewhere in the app. As long as the sales fragment still asks for the old names, the screen cannot be built or bound: the lines list and its three buttons would be missing. The wanted outcome is that the sales screen opens, shows its detail lines, and responds to these buttons exactly as before, while using the new IDs.

VentasFragment uses ButterKnife's @BindView and @OnClick for its views. Most of its IDs already match their field names, such as fechaEditText, clienteTextView and totalTextView. Four do not. The detail RecyclerView is bound to listAlbaranDetallesRecyclerView. The two ImageButtons are bound to imageAddArticulo and imageAddCliente. The address handler is wired to direccionButton. The related import screen is moving to the same convention, for example connectButton and cargarRutasButton in place of buttonConnect and buttonCargarRutas. The sales layout is probably getting the same treatment, so the fragment has to refer to the new names.

The fix is to point each binding and click handler at its new ID and leave the field and method names alone. The targets are listDetalesAlbaran, addArticuloButton, addClienteButton and mostrarDireccionButton. Keeping the field names means nothing else in the class changes, including the adapter setup and the enabling and disabling of addArticuloButton and addClienteButton. listDetalesAlbaran does not follow the field-name pattern, and its spelling looks unusual. It still has to match the layout exactly. I need to check that the layout really uses that spelling and that no other file still references the old ID.

There are two ways this can go wrong. If an old ID is gone from every layout, R.id will not compile, which is easy to spot. The harder case is an old ID that still exists in some other layout. The code then compiles, but ButterKnife fails at bind time because a required view is missing from this fragment's layout. A test should open the sales screen and check that the detail list is filled in. It should also tap the add-article, add-client and show-address buttons and confirm that the matching dialog or message opens.